The main activity's view model no longer matches the interactors it depends on. The main-screen settings interactor now exposes a different set of member names, and the analytics interactor and the onboarding and update-attempt use cases have probably been aligned the same way. The view model still calls the old names, so the module fails to build. Please bring the view model in line with the current interactor contracts so it compiles again. Every screen action (onboarding check, theme, language, feedback, ads, catfish promo, update attempts) must behave and report analytics exactly as it does today.

Today the view model talks to its collaborators through names like getSettings, isDarkModeEnabled, applyLanguageChange and getAvailableLanguages on mainActivityInteractor. The MainActivityInteractor interface I now build against has none of these. It declares loadStartupData returning AppStartupModel, isDarkMode, refreshLocalSettings and getLanguages, plus members this class does not touch. So the view model no longer compiles against it. The analytics calls and the onboarding and update-attempt use cases probably fail the same way, because their owners now use the names I am switching to.

The fix is to point each call site at the member that does the same job, without changing what the method around it does. loadAppColorsThemeChanged and loadLanguagePopupShown both read launch settings through loadStartupData. The theme side effect still goes out only when isAppColorsThemeChanged reports a change, and it still carries the dark-mode flag, now read through isDarkMode. languageChanged still records analytics first and then refreshes through refreshLocalSettings. The language dialog is still offered only when getLanguages returns more than one entry, and it still passes that same list into the side effect. For the use cases, checkShouldShowOnboardingInteractor, getLatestUpdateAttemptAppVersionInteractor and saveLatestUpdateAttemptAppVersionInteractor now go through execute, and the onSuccessSuspend chains stay as they are.

For analytics I map each tracking call to its counterpart by meaning. Restart-dialog shown becomes showRestartAppDialog. The negative choice becomes restartAppDialogClick(false), so the boolean now carries which button was pressed. Feedback opened and sent become feedbackPopupShown and sendFeedback. The link event becomes openLinkWithUtm. Ad shown and dismissed become openAppAdvertisement and closeAppAdvertisement. The catfish events become catfishPromoSubscribe, catfishPromoClose and catfishAdClose. trackLanguageDialogShown stays, and I assume it still exists on the analytics interactor under that name. That needs a check when I build. I keep this as a straight rename at the call sites. I could add a thin adapter or keep delegating members with the old names, but then two vocabularies for the same operations would sit side by side, and the interface is the contract the rest of the code now shares.

Ordering has to stay intact. sendUserFeedbackEvent must still post FeedbackSent only after the analytics call returns. The catfish promo subscribe click must still hide the promo before opening subscriptions with the "catfish" placement. The close click must still hide it and then start the cooldown. onCatfishAdClosed must still set isCatfishAdShown to true. sendLinkOpenedEvent stays outside intent, so it keeps running on the caller's thread. The new name must not suspend, or that call site will not compile, so that also needs a look in the analytics interactor.

Other places need attention too. Any other callers of the old interactor names, the interactor implementations, and the test fakes or mocks for these interactors need the same names. The dependency wiring should not need changes, since the types themselves are unchanged.

Tests should pin down behaviour, not just the call shape. showStartScreen should open onboarding when execute succeeds with true. The theme side effect should be posted with the isDarkMode value only when the startup data reports a theme change. The language dialog should appear only with more than one language. restartDialogNegative should record false. Feedback should post FeedbackSent after sendFeedback. The promo subscribe and close paths should reset isCatfishPromoShown, and the ad-closed path should set isCatfishAdShown.